The pull-to-refresh handler for the news list (and the similar handlers in other screens) calls into the pull-to-refresh library through unreadable single-letter names such as c_2, d, a and b. Nobody can tell what is overridden or called. The handlers should use the library's real, descriptive API names, with the refresh behaviour left unchanged.

Right now PullRefreshHandler extends c_2 and overrides two methods that are both named a. One takes a d frame and starts the refresh: it calls loadMoreContainer.a with whether newsList is empty and true, then fragment.loadNews(sccid, null). The other decides whether a pull may start by calling c_2.b against fragment.listView instead of the content view it is handed. Because both overrides share the name a, the only way to tell them apart is by their signatures. That is fragile and it hides intent.

I'll switch to the library's named API. The base class becomes PtrDefaultHandler and the frame type becomes PtrFrameLayout. The overrides become onRefreshBegin and checkCanDoRefresh, the static helper becomes checkContentCanBePulledDown, and loadMoreContainer.a becomes loadMoreFinish. The behaviour has to stay identical: the same arguments, listView still used in place of content, and the null key still clearing and reloading the first page. The other handlers, including the ones implementing PtrHandler and the one calling frame.refreshComplete, need the same renaming or they won't compile. A test should confirm that onRefreshBegin triggers a first-page reload and that the pull check consults listView.